The test that checks settings take effect on the next frame writes preferences straight into SharedPreferences, even storing the background colour as an int. It never touches the real settings screen. It should change settings the way a user does, so that mismatched keys or value types get caught.

Today settingsChangeTheNextFrame shows the engine, runs two frames, then edits prefs() directly with putString for "obj", "wrapType" and "background" and putInt for "BGColor" set to 0xff0000. That proves the renderer reacts to those keys. It does not prove the Preferences activity offers those keys, or that it stores values in the form the renderer reads. A list-based screen probably saves the colour as a string, so an int write can pass while real use breaks.

I'll build Preferences with Robolectric, look up each key with findPreference, cast it to ListPreference and call setValue. This means "BGColor" becomes the string "16711680", the decimal form of 0xff0000. If a key is missing or isn't a list, the lookup or cast fails, and that is the point. I still need to confirm the screen's entries include "rose", "hotWave", "stone" and that colour value. After one more frame the test should still find "rose polygons" in Renderer.lastFrame and no "keyboard".